Order, product, address and sub-account screens pass model objects to the next activity by force-casting them to Serializable at every call site. If one of those models, or its list type, is not actually serializable, the code still compiles and only fails at runtime with a ClassCastException when the user taps the button. The compiler should catch a non-serializable extra instead, so these navigation paths cannot crash on a bad cast.

Today each adapter and screen, such as OrderListAdapter2, OrderListAdapter, OrderListAdapterForSearch, ProductAdapter, AddressManageListAdapter, SubAccountActivity and ShopCartFragment, writes `x as Serializable` before putExtra or putSerializable. The cast hides the real type from overload resolution, so nothing proves the model can be serialized. The comment in AddressManageListAdapter admits that the cast throws if AddressBean is not Serializable. The better fix is to have the model classes themselves (the order, child order, product, address and User types) declare Serializable, then drop the casts and the java.io.Serializable imports. Each putExtra then has to resolve to the Serializable overload on its own, and the build fails if a model does not qualify. Catching ClassCastException, or switching to Parcelable, would either keep the failure at runtime or mean rewriting every receiver.

There are a few edge cases. The "orders" extras hold lists, so their declared type probably needs to be a concrete serializable type such as ArrayList rather than a plain MutableList, or putExtra will not resolve. If a model ever also implements Parcelable, the call becomes ambiguous. putSerializable with a nullable User still accepts null. Any nested fields inside these models must also be serializable, or writing the extra fails at runtime. That AddressManageListAdapter comment becomes stale and should be reworded. A test should start each target activity, such as ConfirmOrderActivity, OrderDetailActivity, GroupProductDetailActivity, AddressNewActivity, SubAccountEditActivity and OverbookingActivity, and check that the extra reads back equal to what was sent.